RegisterActivity obtains its view model through an opaque class and method, `d0` and `a`, under androidx.lifecycle. This makes the code hard to read and inconsistent with the standard lifecycle API. Other activities are getting the same cleanup. The lookup should read as the ordinary provider call with the same behaviour.

In onCreate, RegisterActivity builds a `d0` from `getViewModelStore()` and a `ViewModelProvider.NewInstanceFactory`, then calls `a(RegisterViewModel.class)` to get its view model. The file already imports `ViewModelProvider` for the factory, so the odd `d0` is the only unclear piece. I am assuming it behaves like `ViewModelProvider` and `a` like `get`. Both take the same store-plus-factory pair and return the view model for the class. I want to write it as `new ViewModelProvider(...).get(RegisterViewModel.class)`. The store, factory and class stay exactly as they are. Once `d0` is unused, its import should go.

ForgetPwdActivity, ProfileActivity, LabelActivity and several others use the same pattern. Where an activity also calls `j` or `d` on LiveData fields, those become `setValue` and `getValue`, so every activity is converted in one sweep. I still need to check that nothing else in this file uses `d0`. A test should confirm the activity still gets a `RegisterViewModel` that is kept across configuration changes.